The repair filter screen and the problem filter screen each carry their own private copy of the same check: reject an end time that falls before the start time. Two copies can drift apart, and a fix to one screen can silently skip the other. I want a single date-order check that both filter screens use, so they always validate time ranges the same way. Users should see no change in behaviour.

Today BatchQueryFilterByRepairActivity and BatchQueryFilterByProblemActivity each have a private isEndBeforeStart(start, end). Both versions read the instance's sdf field. Both return false when either string is empty or when parsing throws ParseException. Otherwise they report whether the parsed end date is before the parsed start date. The repair screen calls its copy after confirming a start time has a matching end time, and shows "结束时间不能早于开始时间" when the check is true. The bodies are identical, so this is plain duplication rather than a bug.

I'll keep the single copy in BatchQueryFilterByProblemActivity and make it a package-private static method. Because it can no longer reach an instance field, it takes the SimpleDateFormat as a parameter. The repair screen then passes its own sdf. That preserves each activity's format; it only matters if the two patterns differ, and I probably should confirm they match. I chose this over a new utility class to keep the change small, though it does couple the repair screen to the problem activity. The problem screen's own call site changes to pass sdf. In the repair activity, the ParseException import goes away, since nothing there uses it anymore. The empty-string and unparseable-input paths still return false, which lets the filter proceed. A test should pin down end before start, equal dates, end after start, an empty field, and a malformed string.